The push toggle listener's invoke still takes the meaningless parameter names p1 and p2. A comment also names j.a as the receiver of the saved switch state, although Hawk stores it. Both make the code harder to follow. The parameters and the comment should describe what they actually are, and behaviour must stay exactly the same.

PushSwitchListener implements a function type taking a CompoundButton? and a Boolean. Its invoke forwards p1 and p2 straight to togglePush, which already names them buttonView and isChecked. I'll rename invoke's parameters to match togglePush, so a reader sees they are the same values passing through. The comment above Hawk.put("push", isChecked) mentions j.a, a name that is unclear and does not match the call below it. It should say Hawk, which is what actually stores the state after either branch runs.

This is a rename only. The register/unregister branches, the Hawk write and the updatePush subscription stay as they are. The same cleanup applies to ScrollConflictTouchListener, where onTouch's p0/p1 become view/event, and probably to other listeners too. The behaviour does not change, so no new test is needed. Existing tests of the push toggle, if there are any, should still pass unchanged.